The login screen's view model no longer compiles against the auth models and API that were renamed and moved to nullable-parameter signatures. It still builds LoginRequest with the old field names for phone and social login, and it passes a possibly-null receiver into OTP requests. Password, social and OTP login should work again against the updated contract.

LoginViewModel builds LoginRequest in two ways. For account/password login it sets username or `phone` depending on `isPhoneNumber()`. For social login, `doLoginWithSosmed` sets `typeLogin`, `method` and `token`. The request model's fields are now `phoneNumber`, `type`, `clientName` and `clientToken`, so these named arguments no longer resolve. I'll map each old name to its counterpart one-to-one and keep the same values: "social" for the type, the client name and the client token. The phone/username branching stays as it is. In `doRequestOtp`, `receiver` is a nullable String from `accountField.get()`. The OTP use case now appears to want a non-null receiver, just as RegisterCheckViewModel now passes `sendTo.orEmpty()`.

I'll coerce `receiver` with `orEmpty()` rather than add an early return. That matches the sibling screen and leaves the existing flow unchanged. The edge case is an empty account field: it now sends an empty string where it used to send null, and the server will probably reject it with an error. Tests should check that phone input produces `phoneNumber` with the country code and a null `username`. They should also check that social login fills type/clientName/clientToken, and that a null account field requests OTP with an empty receiver.